After a no-match while Google recognition is still active, the recognizer should start listening again right away. Today the new pass starts only once the 6 s reply wait after a stop has passed, which leaves the user speaking into a dead microphone. The test should expect the immediate restart.

In BaseRecognize, onError sets isRunning back to false for every error except ERROR_NO_MATCH. On a no-match it calls recognize() while the flag is still set. That restart therefore depends on the elapsed-time check in recognize(), which probably compares against stopTimeMS and the 6 s reply wait. The current test hides this: it idles the main looper for 7 seconds before triggering the no-match. I am changing onError to clear isRunning on a no-match as well, and updating the comment on isRunning to say it is cleared on results or on any error.

The test has to prove that the cleared flag alone allows the restart, and that the time check plays no part. So I drop the idle. Instead the test starts a pass, stops it, delivers results, and starts again at once, still inside the 6 s wait after the stop. Then it triggers ERROR_NO_MATCH and asserts two things: a new recognizer intent was issued (assertNotSame against the one captured before), and no error reached onError. The rest of the test, where other errors must still reach onError, stays as it is.